The track list builder that fills a lazy grid or lazy list with one item per song still implements the old single-argument callback interface and returns the old unit object. Callers that now expect standard Kotlin function types cannot use it. It should plug in as an ordinary one-argument Kotlin function.

Today TrackListBuilder implements qa.c_2, exposes its work through b(Object scope) and returns da.p_2.a. Other callbacks in the project, such as DragStartedHandler, IntegerCallbackAction and LazyListContent, are moving to kotlin.jvm.functions.Function1 or Function0 with invoke and kotlin.Unit.INSTANCE. Code that builds lazy content will probably hand this builder over as a Function1, so it has to match. I could add an adapter that wraps the old interface, but that leaves two callback styles side by side. Switching the interface, renaming b to invoke and returning Unit keeps it consistent with its neighbours.

The body does not change. Kind 0 still casts scope to the grid scope x.i_2, and kind 1 still takes the list path. Any caller that calls .b on this class directly needs to change too, and that still needs a look. A test should check that both kinds add one item per song and that invoke returns kotlin.Unit.INSTANCE.